In the order request class, the constant holding the "PaymentType" request value is called TYPE1. The name says nothing about what it holds, so readers have to look up its value. It should get a descriptive name as part of a broader naming cleanup in the pay code, with no change in behavior.

Today OrderRequestAPI's constructor sets the URL and the info string from the pay info. It then adds a "T" pair using the private constant TYPE1, whose value is "PaymentType", and a YeePayCardVersion pair. The name TYPE1 suggests a numbered series of types, but it is the only one. It tells a reader nothing about the value sent under "T". The same sweep fixes other misleading names in the pay code: the getQeuryOrderReqInfo typo, syncQrder, an orderId variable that actually holds SignData, and mLooper, which counts retries. Renaming this constant fits that pass.

I'll call it TYPE_PAYMENT_TYPE, which mirrors its value. The constant is private, so the only use to update is the addPair call in this class, and nothing outside can break. The string value stays "PaymentType", so the request parameters are unchanged. A test only needs to confirm the "T" pair still carries "PaymentType".